GoodsAskViewModel still uses the old shape of the goods-ask entity: a shared empty constant and a `text` property. The entity is being reworked, so this view model must follow it. It has to keep building, and hasAskText must still report whether the question text is present.

Right now the view model posts GoodsAskEntity.EMPTY in init and again in fetchAsk's error branch. hasAskText checks `ask.value?.text` for blankness. The entity now builds its empty value through a factory, GoodsAskEntity.empty(), and its question-text property is goodsAskCnt. So I switch both empty posts to the factory and point hasAskText at goodsAskCnt. I keep the isNullOrBlank().not() check, so a null ask, a null field and whitespace-only text all still count as "no text". The name goodsAskCnt is unclear, and "Cnt" could suggest a count. Because isNullOrBlank is called on it, it has to be a string, so it carries the same meaning as `text`.

I leave the rest as it is: the postValue timing in init, where requireAsk throws until delivery, the disposable cancellation and the Timber logging. The sibling view models get the same kind of rename. Any other callers of EMPTY or `text` still need a look. A test should check three things: hasAskText is false for the empty entity and after an error, true when goodsAskCnt is non-blank, and false when it is blank.